The completion code in ISimpleJava casts values to FieldAccessExpr and MethodCallExpr even though they come from Optional values that already carry those types. The casts add noise and trigger redundant-cast warnings. They should go away so the code reads cleanly, while member completion after a field access or a scoped method call keeps working exactly as it does now.

The completion logic calls parent.findAncestor(FieldAccessExpr.class) and parent.findAncestor(MethodCallExpr.class). The results are stored as Optional<FieldAccessExpr> and Optional<MethodCallExpr>. Even so, every use of get() is wrapped in an explicit cast back to the same type. That happens when fetching the scope for javaParserFacade.getType, and when checking getScope().isPresent() for the unscoped-call guard. These casts do nothing at runtime because the static type already matches. They clutter the conditions and probably produce redundant-cast warnings.

I am dropping the casts and calling getScope() directly on the Optional's value. Control flow stays the same. The field-access branch still resolves the scope's type and hands it to provideMemberCompletions. The method-call branch still runs only when a scope is present, so calls like foo() still fall through to the later branches. Both branches keep their try/catch. Behaviour should not change, so existing completion tests for field-access and scoped-call receivers are enough: they should still list the same members. The only further check is that the code still compiles without warnings.